The function-reference wrappers for the generated page setup helpers, such as showCourseSelect on the user creative statistics page, still point at `setup$lambda$N$...`-style method names. They should target the plain `gen_..._fn` names, so that the call and the reflective signature string line up with the method actually exposed.

ShowCourseSelect wraps a `(Boolean) -> Unit` reference. Its invoke forwards `courseSelectShow` (the ObjectRef holder) and `isshow` to `GenPagesUserCreativeStatistics.setup$lambda$17$gen_showCourseSelect_fn`. The signature string passed to the super constructor names that same lambda-mangled method, with a descriptor taking `Ref$ObjectRef` and a boolean and returning void. The host now exposes the helper as plain `gen_showCourseSelect_fn`, so both the call and the signature name are stale. I plan to drop the `setup$lambda$17$` prefix in both places and leave the descriptor, the arity of 1, the owner class and the "gen_showCourseSelect_fn" name argument unchanged. I won't add another wrapper or go through reflection.

The same rename applies to the sibling wrappers, including FansSetselect, CourseSetselect, the course note detail functions under `setup$lambda$31$` and the footmark ones under `setup$lambda$12$`. Every wrapper needs it, not only this one. The holder is still passed as-is, so a Ref swapped in later is seen. A test should check that invoking the wrapper reaches the renamed helper and toggles the visibility Ref, and that the signature string matches the real method.